Some identifiers are misspelled. The first parameter of GeometryCard's CreateAirfoil is named "arfoilType", and DesignCard's private stretch helper is named "getEnlagementFactor". These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behavior.

In GeometryCard, CreateAirfoil takes its first argument as arfoilType and uses it in exactly one place, theAirfoilType.select. Renaming a parameter is purely local. Java callers pass arguments by position, so nothing outside the method body needs to change. I rename it to airfoilType and update that one select call. The @SuppressWarnings annotation and the rest of the method stay as they are.

Alongside this, I fix DesignCard's private getEnlagementFactor to getEnlargementFactor. That means updating its two call sites, the axis-selection check and the arc-length exponent, plus the trailing end-of-method comment. Because the method is private, no other class can depend on the old name. The compiler catches any call site I miss, so a successful build is the real check. A behavioral test would add little here. At most, it could confirm that CreateAirfoil still selects the requested airfoil type.